The glass UI screens draw every piece of text through a helper named `e1_2.b` from the package `F`. The name gives no hint that it is the Material 3 text composable. So anyone reading the panel, list, notification or theme code must already know what that call does before they can follow it. We want these call sites to go through a clearly named Material text entry point in the app's compose helper layer. Each screen should still render the same strings, colours, weights, sizes and typography styles as today.

In GlassPanelContent, text goes through `e1_2.b`. The panel's subject label is bold at 21sp, in the dot colour if one exists and otherwise `palette.text`. The detail line is upper-cased with `Locale.ROOT` and styled with `labelSmall`. The download status label switches to `palette.warn` only for `FailedState` and uses `titleSmall`. Each call passes the long positional argument list of the text composable, then the composer, the changed flags and the defaults bitmask (131026 or 65530 here). The trouble is only the name. `F.e1_2` says nothing, and the same call sits in GlassListContent, GlassContentLambda and AppTheme, so the meaning is unclear in every place.

I'll route these calls through `Material3.Text` in `app.compose.material`, alongside the existing `Layouts`, `Color` and `ComposeHelpers` wrappers. The other route would be to rename or wrap the call locally in each file. A shared facade fits the pattern already used for spacers and modifiers, and it keeps one place to change later. The signature has to match the current one argument for argument. The changed and defaults ints depend on where each parameter sits. If they shift, the wrong parameters fall back to defaults, and the bold weight or custom colour would be lost without any error. So I'll keep every argument, flag value and mask exactly as it is and change only the callee name and the import.

All the other glass files need the same edit in the same step, because the `F.e1_2` import goes away everywhere. Any remaining callers elsewhere probably still need a look. I'm not sure yet whether `Material3.Text` already exists or needs adding as a thin delegate. A test, or a screenshot comparison, should confirm that the panel subject is still bold, the detail text is still uppercase in `labelSmall`, and the status label turns to the warn colour only for `FailedState`.